The loan repayment screen fills the TRNDATE of its request XML from SessionDateFormat. Other screens such as login already use the shared session transaction date, sessionText18. The repayment requests should send the same transaction date as every other request, so the server sees one date per session.

Both requests built in loanrepayment put SessionDateFormat into the TRNDATE tag. Login's menu-rights request already uses sessionText18 for TRNDATE, and wallettogrpac is being switched from transactionDate to sessionText18. So the session's transaction date is being gathered into that one field on SessionActivity. SessionDateFormat reads like a format pattern or a separate copy of the date. If it is a pattern, the server would get the wrong value. If it is a copy, it could drift from the date the rest of the app sends. I could keep SessionDateFormat and set it from the same source, but that leaves two fields to keep in sync. Reading sessionText18 directly is simpler.

Both TRNDATE sites in this file need the same swap. Other users of SessionDateFormat elsewhere in the project still need a check before that field is retired. A test should build each repayment request and assert that TRNDATE equals sessionText18 as set at login.